The album groups list has a few bugs. If a screen refreshes the adapter with the same list it was built with, the list is emptied and the albums vanish. Opening an album always clears group 0's selected flag instead of the previously opened group's, and opening group 0 leaves it unselected. A group with no name can break the title row. Refreshing and opening albums should behave predictably.

Right now setGroups calls this.groups.clear() before replacing the field and copying listStorage in. When the adapter was built with the second constructor and the caller passes that same list back, the clear empties the source before addAll runs, so the adapter ends up with no rows. I'll drop the clear and just assign a new ArrayList, so the caller's list is never touched. AlbumActivity already passes a fresh copy, but its comment describes the clearing and needs rewording. The title check calls getName().equalsIgnoreCase("0"), which throws inside the try when a name is null. Putting the literal first, as "0".equalsIgnoreCase(...), makes that case fall through to the else branch.

In the click handler, the else branch marks the tapped group with setSelected(1) and then calls setSelected(0) on lastSelectedGroup. Nothing ever assigns lastSelectedGroup there, so it probably stays 0. That means group 0 is always the one reset, and tapping group 0 unselects it right after selecting it. I'll clear the previous group first, then mark the tapped one, then store position in lastSelectedGroup. Reversing the order means reopening the same group still leaves it selected. A test should build the adapter with a one-item list, call setGroups with that same list, and check that getItemCount is still 1.